The driver UI tests have two names for one job: `text(...)` reads a TextView's string from an activity, and `rowText(...)` does the same for a list row. The second is public and static in the task-jobs test, and other driver test classes call it too. I want every test to read row text through the same `text` helper used for activities. There should be one name to remember, and the assertions should keep checking exactly the same values.

In `DriverTaskJobsTest`, `rowText(View, int)` casts `row.findViewById(id)` to `TextView` and returns its text as a string. The same test also calls `text(main, R.id.startingPlace)` on an activity, which is the same operation under another name. The other driver test classes call `rowText` for their rows as well: the copilot, order and fleet tests. They probably reach it through a static import of this class, and I still need to confirm how. My plan is to delete `rowText` here and read rows through a `text` that accepts a `View`. I need to check that this overload is available to all four test classes. An `Activity` is not a `View`, so `text(main, …)` and `text(row, …)` will not be ambiguous. I prefer this to moving `rowText` into a shared place, because that would keep two names alive.

Every caller has to switch: the nationwide-load assertions, the `retentionMoney` match in the accept loop, and the call sites in the other three classes. Some reads are of views such as `cancelOrder` and `operation`. These are probably buttons, which are `TextView` subclasses, so the cast still holds. A missing id still throws on null, as before. The retention loop already checks `findViewById(R.id.retentionMoney) != null` before reading. The existing assertions (`泉城油库`, `￥800.0`, `柴油`, the status strings, and the `已超装车时间` prefix) should pass unchanged. That shows the helper returns the same text it did before.